In the flight results list, each proposal's status colour comes from the search's live-progress value, not from the airport colour information. The colour shown has nothing to do with the flight. The status colour should follow the price info's airport colour data, so each item is coloured meaningfully.

Right now the generated binding for the results item fills viewStatusColorMethodVMPriceInfoProposal from priceInfo.getProgressLive(). That is the same live-progress value for every item, so the status colour binding is wired to the wrong source. The binding reads the layout expressions, so the real fix is in the layout: point the colour expression at the airportsColorReader property of the price info. Once the layout is regenerated, the binding calls priceInfo.getAirportsColorReader() instead.

I shouldn't hand-edit only the binding, because it would be overwritten on the next build. The regenerated BR constants also shift, since the data-binding set changed (inputValid is now one of the ids), so the rebuilt BR class has to come along too. The type of the getter probably needs a look, so the local variable's type and the adapter that consumes it still agree. A test should check that a bound item takes its colour from the airport colour reader rather than from progress.